The channel DAO, like its sibling DAOs, is built on a set of base types (EntityDao, DaoConfiguration, OrderProperty, SqlDatabase) from a package named `unnamed`, whose origin is unclear. They are not the standard greenDAO API. Code that expects real greenDAO DAOs, with greenDAO's configuration, property and database types, cannot use these classes. The channel DAO should be a normal greenDAO DAO keyed by the text channel id. Table creation and dropping, the column mapping and the existing behaviour must all stay the same, so that the persistence layer runs on one well-known library.

Right now ChannelEntityDao extends EntityDao<ChannelEntity, String>. Its constructors take a DaoConfiguration, its Properties are OrderProperty instances (Id, Title and Url at indexes 0 to 2, with Id as the primary key), and createTable and dropTable take a SqlDatabase. These types all come from the `unnamed` package, and the other DAOs (OnlinePLEntityDao, SongEntityDao, SearchKeyEntityDao) rely on the same set. I am moving each of them onto greenDAO at the same time, so the work is mostly a one-to-one swap of types. EntityDao becomes AbstractDao, DaoConfiguration becomes DaoConfig, OrderProperty becomes Property, and SqlDatabase becomes greenDAO's Database. DatabaseStatement now comes from greenDAO's database package.

I am keeping the bodies as they are rather than rewriting the DAO. The Property constructor takes the same five arguments in the same order (ordinal, type, name, primary-key flag, column name), so the column indexes used by readEntity and readKey stay in step with the CREATE TABLE column order. createTable still builds its "IF NOT EXISTS " prefix from ifNotExists, and dropTable still builds "IF EXISTS " from ifExists. Only the parameter type changes, because greenDAO's Database offers execSQL. The constructor that takes a DaoSession still stores it in this.daoSession.

The one new piece is hasKey. greenDAO's AbstractDao requires every DAO to say whether an entity already carries a key, and the old base class apparently did not need this. For this table the key is the text channel id, read through getChannelId(). It is not an auto-generated row id, so the answer is simply whether that value is non-null. An entity with a null channel id has no key. An empty string still counts as keyed, and I am leaving that as it is. I add the matching override to the other DAOs in the same way, with OnlinePLEntityDao checking its long _id.

Beyond the DAOs, DaoSession and DaoMaster probably also need to move to greenDAO's session, config and database types so they can build these DAOs. The Gradle dependency on greenDAO still needs a look. A test should create the table twice with ifNotExists true on the same database and expect no error, drop it with ifExists true, and insert and reload a ChannelEntity to check that id, title and url land in the right columns. It should also check that hasKey is false for a null channel id and true once one is set.